On the settlement screen, tapping the print action again shortly after a first print (a reprint) makes the "正在打印结算小票，请稍等..." state end too early. The timer left over from the first print keeps running, fires during the reprint, and restores the action before the reprint's own 3 seconds are up. A reprint should always show "printing" for its full interval, and the settlement test should cover this case.

In SettlementFragment, printTicket starts a new Observable.interval(3, SECONDS) and assigns it to printSubscription, but it never stops the subscription that is already there. A reprint therefore leaves two interval timers running. The older one ticks on its own schedule, probably about a second before the new one, and resets the action label while the reprint is still in its printing window. The simplest fix is to unsubscribe the previous printSubscription before making the new one, so only one timer owns the label at a time. I prefer that to a flag or a debounce because the subscription field already exists for exactly this purpose. The safe-call covers the first print, when the field is null.

The test needs deterministic time. Observable.interval runs on the computation scheduler, so in the settlement test I swap it for a TestScheduler through RxJavaHooks.setOnComputationScheduler just before the first print click. I reset the hook to null in tearDown so no other test inherits the fake clock. The sequence is: advance 4 s after the first print, click again, advance 2 s, idle the main looper because of observeOn(mainThread), then assert that tv_action still reads the printing text. Without the unsubscribe, the stale first timer would already have changed the label at that point.